The Mac 802.1X command code leaves temporary files on disk until the JVM exits, including half-written ones when creating the temp file fails. In a long-running process these pile up. It can also throw a NullPointerException when the supplicant command helper is absent. Temp files should be cleaned up promptly, and the stop path should not crash.

Right now MacEapCmd writes a temp file for the executable to read. After the command's waitFor it only calls tempFile.deleteOnExit(), so every invocation keeps a file around for the life of the JVM. If an exception hits while the file is being created or written, the catch logs the error but leaves tempFile set, and the partial file stays on disk until the JVM exits. I'll delete immediately once waitFor returns. The process has already read the file by then, and I fall back to deleteOnExit only if delete() fails. In the catch I do the same cleanup and then null tempFile, so the later block is probably skipped and doesn't run against a broken file. That guard still needs a check.

Separately, the stop path calls maccmd.stopSupplicant whenever the EAPOL state is Running, without checking maccmd. I'll add a null check on maccmd there. Tests should cover three things: the temp file is gone after a normal run, it is gone after a write failure, and stopping with a null maccmd does not throw.